The "pick a default location for a profile" flow uses the bare number 222 as its request code in several screens. Both the screens that launch the location search and the screens that read its result repeat this number. A maintainer can't see what 222 means, and any change has to hit every copy. One shared, named request code is wanted so the screens can't drift apart.

In BirthChartViewActivity, the default-location alert launches LocationSearchActivity for a result with request code 222. Its onActivityResult checks for 222 and RESULT_OK, then passes PLACE, LATITUDE and LONGITUDE to NativeUtils.setProfileDefaultLocation. AspectsOfYourLifeActivity, DyanmicIndividualModuleActivity, KarmaStoredInChakrasActivity, OpenLocationSearchAction and PersonalityProfileLandingFragment all hardcode the same 222. In the fragment, only an inline comment explains what it is. Changing the number in one place and not the others would quietly break the match between launch and result.

I'll use a named value, Constants.profileDefaultLocationRequestCode, in com.talledor.utils.Constants. It goes in both the launch call and the result check in this file. The other screens need the same treatment, plus the Constants import where it is missing. The fragment's explanatory comment can then go. Behaviour should not change as long as the constant keeps the value 222. I'm leaving the result extras and the rest of the result handling as they are. A test should check that a result sent back with this code still reaches setProfileDefaultLocation.